The dialog base class DialogViewModelFragment still extends an unclear superclass, c_2, and keeps its disposables in ViewDisposable, an unclear type from a bare `disposables` package. The other view-model bases in this package are moving to standard Dagger, Material and RxJava types. This dialog base should do the same, so modal code reads consistently and builds against well-known library types, with the same alert behaviour as before.

DialogViewModelFragment is an alert-type modal. Its superclass, c_2, comes from `dagger.android.support`, and it keeps two disposable holders: a private fragmentDisposable and a public viewDisposable, both built as ViewDisposable from the bare `disposables` package. Both names are unclear, and the sibling bases (ViewModelFragment, BottomSheetViewModelFragment, ViewModelActivity) are switching to io.reactivex.rxjava3's CompositeDisposable. This class is the remaining one in that set. Injection relies on the Dagger base, and both mobileAnalytics and navigationResolvableProvider are injected. DaggerAppCompatDialogFragment is the Dagger-supported dialog fragment that keeps field injection working without manual AndroidSupportInjection calls. The bottom sheet sibling instead injects itself by hand over a plain Material BottomSheetDialogFragment. I leave that approach to the bottom sheet and use the Dagger base here.

Swapping ViewDisposable for CompositeDisposable only works if whatever this class calls on those holders exists on CompositeDisposable. That covers clear-on-destroy-view for viewDisposable and dispose-on-detach for fragmentDisposable. I still need to check the rest of the class and the subclasses that add to the public viewDisposable. A test should check that injection still fills both fields, that viewDisposable is cleared while fragmentDisposable survives until detach, and that modalType stays ModalType.Alert.